The event observer wrapper stores and calls its callback through an unclear one-argument function type with a method called `i`. Everything else that deals with one-argument callbacks is moving to Kotlin's standard function interface and its `invoke` method. This wrapper should accept and expose that standard type, so lambdas built elsewhere can be passed in directly without adaptation.

Today ObserverWrapper keeps a `kind` and a `delegate` typed as `l_2`. Its `a` method switches on `kind`, and every branch, including the default, does the same thing: it calls `delegate.i(obj)` and returns. `getDelegate` also switches on `kind` and returns the same field. The binding inflaters, CallbackLambda, ResultForwarder, RemoteFetchCallback and TranslationAction are all being moved onto `Function1` with `invoke`. If this class kept `l_2`, it would no longer accept those objects. So I am changing the import, the field, the constructor parameter, the getter's return type, and every call site inside `a`.

I am leaving the repeated switch branches as they are. Merging them would be a separate cleanup, and this change is only meant to swap the type. Anyone who constructs an ObserverWrapper probably needs checking, to make sure they now pass a `Function1`. A test should register a `Function1` through the wrapper for several `kind` values, including one outside 0 to 6. It should assert that `a` forwards the exact object to `invoke` and that `getDelegate` returns the same instance.